Several UI classes have redundant explicit float casts. They appear in SButton's fade-speed calculations and in a touch-handling assignment in Dialog, where the other operand is already a float or Java widens the value anyway. They add noise and lint warnings. Clean them up without changing any behaviour.

In SButton, the fade-in path sets mSlowRemoveSpeed to 1f divided by (float) slow. remove(int steps) sets it to -1f divided by (float) steps. The 1f literal already makes the division floating-point, so Java promotes the int operand on its own and the cast does nothing. Removing it gives the same result, including the sign in remove. The zero case is also unchanged. Float division by 0 still yields infinity rather than throwing, so the existing comment that steps must not be 0 still applies as written.

In Dialog's ACTION_DOWN branch, mSavedPos is assigned (float) y. The field's declared type and the type of y are worth a quick look. Assuming mSavedPos is a float and y is numeric, the assignment widens implicitly to the same value.

Because nothing observable changes, a check only needs to confirm that the fade speed is still 0.05 for slow 20 and negative for remove.